The Qobuz playlist screen loads playlists in pages of 50, so each request, and each load-more, pulls far more than the list needs at once. The page size should drop to 10 so that each load-more fetches a small batch. Load-more must still stop once everything available has been fetched.

Right now getPlaylistBean moves offset forward by 50 after each successful response, and doRequest's comment says the offset is rounds times 50. Load-more stays enabled while offset is below sceneBean.getPlaylists().getTotal(). Because the offset only advances on success, a failed page is requested again at the same offset, and that behaviour should be kept. The step has to match the limit the request actually sends. That limit is probably set in the request code or the presenter, which is outside this method, so I need to find it and change it to 10 together with this step. If the two disagree, pages get skipped or repeated.

In this method I change the increment and the comment on doRequest, and I update the worked example. With a total of 25, the offset goes 10, 20, 30, so load-more switches off after the third page. A test should pin that down: at offset 20 load-more is still enabled, and at 30 it is disabled. It should also check that an exact multiple, such as a total of 20, stops after the second page.